The shared pull-to-refresh adapter base has a new API for its flags, initial load and listeners, so the league table screen no longer builds against it. It should use the new API and behave as before: refresh, paging, auto-load, and the activity handling the adapter's callbacks.

Right now the activity keeps one `LeagueTableAdapter` per `leagueId` and reuses it from `adapters` when it already exists. When it doesn't, the activity builds one, sets `pullToRefresh` and `loadMore`, caches it, calls `loadInitial(true)`, and registers itself as `itemClickListener` and `focusListener`. The base adapter now uses `refreshEnabled`, `loadMoreEnabled`, `loadData(true)`, `keyListener` and `loadListener`. I'll switch to those. `LeagueMatchActivity` gets the same rework, and I want both screens wired the same way. So this activity becomes the key listener and the load-state listener.

The interfaces the activity implements probably need updating too. They should be `OnItemKeyListener` and `OnLoadStateListener`, with `hideLoading`, `isRefreshEnabled`, `onLoadingChanged` and `onRetry`, as the fragment now has. I keep the order, so `loadListener` is still set after `loadData(true)`, as the sibling activity does. Whether an early callback can be missed because of that still needs a look. A test should check that reopening a league reuses the cached adapter. It should also check that a new adapter has refresh and load-more on and forwards key and load events to the activity.